In the work log fragment, the comment/reply popup method calls its parameter `hit` when it is really the hint text put into the EditText. Sibling screens have the same misnaming, along with other unclear local names. Renaming makes the code say what it does, with no change in behaviour.

Right now `showSendPopupWindow(String hit)` in WorkLogSlideNewFragment takes the placeholder text for the comment box and passes it to `editText.setHint(hit)`. The Javadoc `@param hit` carries the same typo. The name looks like a misspelling of "hint", so a reader could think it is about a hit count or a tap. I'm renaming the parameter to `hint` and fixing the Javadoc tag to match. Nothing else changes: same inflated layout, same views, same focusable popup.

The same-named method in WorkLogSlideNewActivity and WorkLogSearchDetailActivity gets the same rename so the three copies stay consistent. I'm also tidying nearby names in those and related screens, such as `temflag`/`flag` becoming `isReminder`/`isOwn` and `PAGE` becoming `page`. Callers pass the hint by position, so no call site has to change. No new test is needed. Building the project is the check, along with opening the comment popup once to make sure the hint still shows.